The ImagesAdapter extends a base class with the unclear name f.h.a.a, which gives no hint of what it is. Readers and maintainers cannot tell which library the adapter depends on. The adapter should extend the card slider library's adapter under its real, readable name.

ImagesAdapter takes the images, a QueueClickListener, and the isFullScreen and isImage flags. It overrides getItemCount to return images.size, and its generic base is written as f.h.a.a<RecyclerView.ViewHolder>. That name is unclear. It gives no link to the card slider the adapter probably feeds, so it is hard to know what the base expects or where to look when it breaks. I'll import com.github.islamkhsh.CardSliderAdapter and extend CardSliderAdapter<RecyclerView.ViewHolder>. I'll keep the same type argument so the existing overrides still line up.

I'm not rewriting the adapter onto a plain RecyclerView.Adapter. The card slider view probably needs its own adapter type. Other files still need a look. The card slider dependency has to be declared in the build, and any other spot that names the same unclear base should change the same way. A build check should confirm the overrides still match the base's abstract methods. A quick run should show images still load in both normal and full-screen modes.